When a map request gets an HTTP status the client doesn't handle, such as 401, the caller hears nothing: no result and no error, so a screen waiting on directions just hangs. The listener should get an error that names the status.

The static map download also needs tighter coverage. The same map with markers added is a different image and must be fetched rather than served from the cached plain one. A download that is cut short must not be cached, so asking for that map again goes back to the network.

In AbsMap, a 200 reply is parsed, and 400 and 500 replies end up as the unknown error, which the tests show as "UNKNOWN: Unknown Error". Any other status falls through: the connection is closed and the holder stays null. onPostExecute then passes nothing on because the result is null, and its comment says so outright: a null result comes from an error or an unhandled status. Nothing calls onError on that path, so the listener never hears back. I'll report it before disconnecting through onError with OnMapDataListener.Error.UNDEFINED and the status as text, for example "401". Folding it into the unknown error would be simpler, but then the caller can't tell an auth failure from a broken reply. I need to check that the 400 and 500 branches leave before reaching this call, so those replies aren't reported twice. Once every null result has gone through onError, I'll update the onPostExecute comment to say that.

In the directions test I'll add a 401 reply after the other three. I'll assert it comes back as "UNDEFINED: 401" and raise the request count to four. The missing-origin case must still send nothing.

For the static map, I'll pin two cache behaviours. Setting markers on a map that is already cached must cause a new request, so the cache key has to include the markers. A 200 reply whose body stops short must leave nothing in the cache, so the next download of that map fetches again and returns a Bitmap. The test server probably needs a way to end a reply early. I'll use half the PNG and cut the rest. The request total should then reach six. I still need to look at whether the cache code checks the length or catches the read failure before storing.